Each job test class sets up the simulated phone itself, with its own ANDROID_ID, Firebase token, permissions and touch mode. The copies have already drifted apart. Network answers also arrive on io threads and race the main looper and clock, so tests are flaky. The phone setup should live in one place, and answers should arrive in a deterministic order.

Right now AccountJobsTest's @Before writes an ANDROID_ID into Settings.Secure and sets the FirebaseInstanceId token before launching. ProfileJobsTest, SearchJobsTest, BookingJobsTest and MyBookingsJobsTest each do the same with different values. Some of them also set touch mode or grant INTERNET, and others don't. Every test already builds a Host, so Host's constructor is the natural single place for "a phone with the app installed". It can set the ID and token, grant INTERNET and ACCESS_NETWORK_STATE, and enter touch mode. It can also route the io scheduler to the trampoline, so each network answer is queued on the main looper in the order asked. A shared base class would also work, but it adds a second concept alongside Host.

With io running inline, waitFor still has to move the phone's clock forward, so each pass idles the main looper for 20 ms. Here I only remove the setup, its comment and imports. The phone() method stays, because it still launches and taps Skip. MyBookingsJobsTest keeps its location setup, which is specific to it. Tests should show that these flows pass consistently across repeated runs.